The terminal transfer-back selector screen has fallen out of step with the other selector fragments. It still uses an older loading-dialog helper, and it reads the parent fragment's filter grids and its reset and OK buttons as plain fields. The sibling selectors (transfer, fee, reward) now all use the one shared loading-dialog helper under app.util and reach the parent's views through its accessors. This screen should do the same, so it builds against the current parent fragment and shows loading dialogs the same way as the rest of the app.

Today this fragment imports app.util.DialogUtil and calls DialogUtil.getLoadingDialog(fragmentManager) in five places. These are the posCallbackChoice check, the first-open getDictionary("type") load, getPosDictionaryActivity for the "全部" entry, the per-type getDictionary("activity/flag") load, and the postPosCallbackChoice submission from the confirm dialog. It also casts parentFragment to TerminalTransferbackFragment and uses gvActivities, gvType, reset and ok as if they were properties. It does this when it builds the activity and type adapters, when it sizes tv_filter against the list width, when it refreshes after a selection, and when it wires the reset and OK listeners.

The sibling fragments are moving together. The transfer, fee and reward selectors each pull a DialogUtil from a different package today: common.base.lib.util, com.common.base.util and com.shared.app.util. All of them are switching to app.util.DialogUtils and its showLoadingDialog. They also call the parent's getGvType(), getGvActivities() and getReset() in place of the bare names. The parent fragments probably expose these views as accessor functions now, not as properties, so the property form would no longer resolve. I still need to confirm that against TerminalTransferbackFragment itself. I want this file to follow the same convention so that every selector has one helper and one way into the parent.

I could keep a thin DialogUtil that forwards to the new helper, which would leave this file alone. But that keeps two names for one job, and the sibling fragments are already dropping the old ones. It is cleaner to rename at the call sites. I also considered pulling the repeated parentFragment cast into a local or a lazy property. That would read better, but it changes structure beyond the rename, so I'll leave the casts where they are and only swap the member access.

Two things need checking before I rely on the swap. The first is that showLoadingDialog returns whatever type the presenter methods accept as their dialog argument, the way getLoadingDialog did. The name suggests it may also show the dialog straight away, so I need to make sure none of these five call sites shows it a second time. The second is that the accessors return the same RecyclerView and button instances. setActivitiesAdapter depends on getAdapter() being null only on first creation, and a fresh view each call would rebuild the adapter every time. fragmentManager goes in exactly as before, so its nullability handling does not change.

Nothing else in the logic changes. Reset still clears the type and activity selections, checks index 0 ("全部"), empties mActivityFlag and calls autoRefresh(0). OK still closes the drawer. The width maths keeps using one third and two thirds of the list width minus dp(16). Any other callers of the old app.util.DialogUtil in the project still need a look before that class can go.

A test should pin down five things. The file compiles against the current parent. The first drawer open fires the type dictionary request with a loading dialog, and later opens do not. Picking "全部" with no cached activityFlag goes through getPosDictionaryActivity, and a cached entry just refreshes the activity grid. Reset puts both grids back on "全部". The two callback-choice requests still receive a dialog and dismiss it when they finish.